The command that adds Java modules from IntelliJ content to an existing system no longer builds. It still targets the old command API and the old foundation packages, and it calls a workspace-extension operation that is probably not there. It should be brought in line with the current command framework, as the Eclipse and Bazel import commands are, so the IntelliJ import compiles again and behaves as it did. After confirmation it should add the chosen candidates to the existing system, not create a new one, and report the outcome to the interaction. The IntelliJ system-creation and candidate-detection commands need the same treatment.

The command extends ImportModulesCommand. Its data class implements CommandData and its interaction interface extends CommandInteraction. It exposes its id as a CommandId through getCommandId() and imports IWorkerContext and OperationResult from com.landavex.foundation. In the run method it gets the system through getProvider() and then calls importIntelliJCandidates on IJavaWorkspaceExtension, passing ModuleImportMode.MODULE_ADDITION. Every one of these names except IJavaWorkspaceExtension and ModuleImportMode.MODULE_ADDITION belongs to an older form of the command framework. The sibling IntelliJ commands are in the same state: the system-creation command extends SystemCreationCommand, and the detection command stores its outcome with setResult.

The cause is that the core API has moved on. It now has ICommandId, ICommandInteraction and ICommandInteractionData. The import base class is AbstractImportModulesCommand, and it is generic on the interaction type. The id accessor is getId(), the provider is reached through getController(), and the foundation utilities sit under com.landavex.sonargraph.foundation. JavaCommandId also has no entries yet for the three IntelliJ ids that these commands reference, so that enum needs IMPORT_INTELLIJ_MODULES, DETECT_INTELLIJ_IMPORT_CANDIDATES and CREATE_SOFTWARE_SYSTEM_FROM_INTELLIJ. I'll add them next to their Eclipse siblings, with similar texts, in the system-creation and workspace-modification categories.

For the workspace call I won't add a new IntelliJ-specific method to IJavaWorkspaceExtension. The extension already exposes createModulesFromEclipseWorkspace, which takes a worker context, a candidate set and an import mode. Once detection has run, the candidates are plain ImportModuleCandidate objects, so the same entry point should work for IntelliJ. I still need to check that it doesn't assume anything Eclipse-specific about the candidates. I'm also parameterising the base class with IntelliJImportInteraction rather than leaving it raw. That keeps the interaction typed so confirmImport and reportResult can be called without casts, and it matches how the detection command now binds its interaction type.

The import mode has to stay MODULE_ADDITION. This command extends an existing system, and the system-creation command is the one that uses the creation-mode path. The early return when the import is not confirmed stays as it is, so a cancelled dialog leaves the system untouched and nothing is reported. The data class still asserts that candidates were set before it hands them out. That means an interaction that confirms without filling in the candidates fails the assertion instead of importing an empty set. The detection command now needs an interaction in its constructor and reports through processDetectModulesResult, so any callers that construct it probably need updating as well.

A test should check that getId() returns the IntelliJ import id. It should check that when confirmImport returns false, the extension is never called and reportResult is never invoked. When the import is confirmed with a candidate set, the extension should receive exactly that set with MODULE_ADDITION, and whatever OperationResult it returns should be passed to reportResult. A second test for the detection command should check that the result from loading the module candidates reaches the interaction.